The tag handlers (Get, Gather, Set, Save, Delete, CheckIn, Scatter, Stream, Children and others) pass raw negative numbers such as -10004 and -10005 to ErrorCode.Set. Their meaning is only clear from scattered comments, and the values can drift apart between tags. Each error condition should have one shared, named code so tags report consistently and callers can recognise specific failures.

Right now Get reports a missing field or name argument by calling ErrorCode.Set with -10004, and reports an unknown object name with -10005. The same literals appear in Gather, Set, Save, Delete, Scatter, Stream, UndoCheckOut, CheckIn and Children. Children also uses -10006 and -10007 for an invalid object id and an invalid object version. The only record of what each number means is comments like the one in CheckIn that contrasts -10005 with -10004. I want named constants on ErrorCode itself, since every tag already calls ErrorCode.Set: m_iMissingArgument, m_iNoObjectByName, m_iInvalidObjectId and m_iInvalidObjectVersion. Putting them in a per-tag constant or on Base would just copy the ambiguity into each handler.

The numeric values must stay exactly what they are now, because templates probably test errno against these numbers. I'll replace every call site across the tags, including the ones not open right now, and leave the messages and return values alone. A test should check that each constant equals its old literal, and that Get with no name argument still sets -10004.